The chat edit popup calls the status-bar library and EventBus through short method names, such as P, p2, C2, g1, P0 and q, that are not their public APIs. The screen should build against those libraries as published and keep its current behaviour: transparent status bar with light font, the main nav colour with dark icons, and keyboard and message events posted to subscribers.

Today onCreate chains ImmersionBar.with(this) through P(true), p2(transparent), C2(false), g1(main_nav_color) and P0(). The keyboard listener and the send button call EventBus.getDefault().q(...). None of these match the methods the libraries expose. The same kind of names sit in BaseActivity, VerifyGuildContractActivity and other screens, so I will correct them there in the same pass. Reading each call by its argument and use, I map P to navigationBarDarkIcon, p2 to statusBarColor, C2 to statusBarDarkFont, g1 to navigationBarColor, P0 to init, and q to post. BaseActivity's register and unregister follow the same pattern. I could rewrite the setup to go through BaseActivity.transparentStatusBar(). But that uses a different nav colour and turns nav icons light, so I keep the chain in this file with the same order and arguments.

The rest stays as it is. keyBoardHide still posts SoftKeyBoard(0f) and then calls finish(). keyBoardShow still posts the height minus 25dp. The send path still posts a ChatMsg only when the content is not empty, then clears the field and hides the keyboard. A check should confirm that the file compiles. It should also confirm that opening the dialog gives the expected bar colours and icon tint, and that subscribers receive both the SoftKeyBoard values and the ChatMsg.